HomeFragment no longer compiles. The analytics types and the item-click handler have moved to other packages, and its imports still point at packages that no longer hold them. The fragment should build against the current locations while keeping the same footer-menu click handling and the same logging. Other screens are being moved to the same locations, and this keeps the home screen consistent with them.

HomeFragment imports ItemClickHandler from the presentation.binding package and LogObjectType from a logobject package. Both imports are stale. Other files are being moved so that LogObjectType resolves as an alias of app.analytics.LogObject. I will do the same here and keep the name LogObjectType, so every use in the fragment's body stays the same. ItemClickHandler now comes from the databinding package. It is probably an interface there, because the bindingComponent assignment currently calls a superclass constructor (ItemClickHandler()) and that only compiles for a class. I will implement it as an interface, without the parentheses. The override of onClick still calls super.onClick, so the interface needs a default body for onClick. I still need to confirm that.

A second route would be to keep the old packages alive with typealiases. That would spread the inconsistency further, because the other files are pointed straight at app.analytics. The main risks are a clash between the aliased LogObjectType and the existing LogObject and buildEvent imports, and any use of a nested type that no longer exists under LogObject. I need to check each LogObjectType use in this file. There is no new behaviour to test. A compile check, plus one check that a footer-menu click still reaches its handler, would cover it.